Key-code checks compare against bare numbers like 32 for space and 10 for enter, scattered across several classes. Readers have to decode them from comments, and they are easy to mistype or let drift. These checks should read by key name, with behaviour unchanged.

In GLThemeManager, the touch-relocation branch tests `key.getCode() == 32` twice. For a space key it keeps the raw touch x and sets y to the event's y minus topOffset plus baseOffset. Every other key snaps to its key centre, and its y also adds bottomPadding and baseOffset. Only a ToneMarkFixer comment says 32 means space, and the same literal appears in ToneMarkFixer, while the enter/-12 check in MainKeyboardView uses 10. I am putting named code constants on Key, such as CODE_SPACE and CODE_ENTER, and using them in the comparisons. That is better than a local constant in each class because Key already owns getCode. The values must stay 32 and 10 so behaviour does not change.

Some literals stay as they are for now. The 713 tone mark, the -12 code and the `setCode(null, 32)` call in ToneMarkFixer have no named constant yet. I can name them later, but I should not change their values. A test should check that a space touch still keeps e.getX() and that a non-space key still snaps to its centre.